The local variables holding the transient user notifications still carry the name "crouton" (and "croutonLongText" in some helper classes), though these are now treated as snackbars. A reader of the error paths in MainActivity, such as the missing icon name, the Play Store not being found, or no email client being installed, sees a name that suggests a different widget. The wanted outcome is one consistent, accurate name for these message objects across the activity and its helper classes. User-visible text and behaviour must not change.

In MainActivity, every failure path builds a message the same way. It obtains an object with i.a(this), sometimes sets its a field to a_2.MULTI_LINE, puts the text in b, and hands it to s.a. The local holding that object is called crouton. In ImageLoadListener, IconNameListener and ApplyWallpaperTask it is croutonLongText, and in LauncherApplier it is crouton. The type names i, s and a_2 are unclear and are not mine to touch. So the variable name is the only place a reader learns what the object is. Today that name points at the wrong concept, and it differs between files.

I am renaming the local to snackbar everywhere it appears. That covers the icon-name catch, both Play Store catches (the case before 205 and case 205), and the email catch in MainActivity. It also covers the four other classes. I am not pulling the repeated build-and-show sequence into a shared helper, even though the code clearly invites one. That would be a structural change, and I want this step to be a pure rename. Each local is scoped to its own catch block or method, so no name clashes arise and no behaviour changes. The MULTI_LINE setting stays only where it already is, and every message string stays exactly as written. The rename keeps the odd indentation in the email catch and in the first Play Store catch.

No behaviour changes, so there is no new test to write. The check is simply that the project compiles and that each error path still shows the same text.